In the chest bump render layer, the local that holds whether a player's published chest texture is cropped is called `chestResource`. That name says nothing about what the value means, and it makes the side-rendering call confusing to read. Rename it so its meaning is plain. Behaviour must stay exactly the same.

The layer asks `TextureCompositor.publishedChestTextureIsCropped` for the player's UUID and keeps the boolean result in `chestResource`. It then passes that value to `BreastRenderer.renderSides` together with the side buffer built from `chestTexture`. The comment beside that call already says the cropped flag picks the UV layout. The variable name implies a resource or texture handle rather than a yes/no about cropping, so a reader checking the `renderSides` arguments might think a texture is being passed. That would be an easy mistake right next to `chestTexture` and `breastTexture`.

I'll rename the local to `chestCropped`, which matches the query method and the comment, and update its single use in the `renderSides` call. It is a local inside this method, so nothing outside the method needs to change. No logic changes, so the only test needed is a compile check. Rendering of the sides and front should look the same as before.